When two alerts arrive close together, the alert page or notification for the first one can end up showing the text of the second. Both the emergency alerts page and the notification read the current message only when the queued work actually runs on the main thread. By then a newer push may already have replaced it. Each alert should display and carry exactly the message it was raised for, including in its notification text and in the page the notification opens. Otherwise users can miss an earlier alert or see the same text twice.

Right now displayEmergencyAlertPage and showNotification each post a Runnable to handler. Inside run() they read the field mes: once for the "msg" extra on the AlertsActivity intent, and in showNotification again for setContentText in both notification-builder branches. Because the read happens inside run(), it takes whatever mes holds when the main thread gets to the runnable, not what it held when the alert was handled. This is an IntentService, so the next message can be processed on the worker thread and overwrite mes before the earlier runnable runs. The earlier alert then shows the later text.

The smallest fix is to copy mes into a final local at the top of each method, on the calling thread, and have the runnable use that copy. The anonymous class captures the value, so a later write to mes cannot reach it. I could make mes volatile or synchronize around it. That would only make the latest value visible sooner and would not tie a runnable to its own message. I could also pass the message as a parameter, but that changes the method signatures and every caller. Those callers still need a look, so I'd rather not touch them. Capturing a local keeps the signatures as they are.

One edge case remains in showNotification. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so a later notification still replaces the earlier intent. That behaviour stays as it is. The fix only ensures each notification is built from its own text. Every use of mes inside both runnables has to switch to the local, including both builder branches, or the old read will survive in one path. The copy must happen before handler.post, not inside run().

A test should handle one message, replace mes with a second before the main looper idles, and then idle. It should assert that the started AlertsActivity intent's "msg" extra and the notification's content text both equal the first message.